On the "set specialties" screen, reached from the first tab of free-ask answering, the first load of the specialty grid can fail, for example when the server is busy. The screen then shows its reconnect view, but tapping it does not bring the specialties back, so the doctor is stuck with an empty screen until they leave and come back. After a failed first load, tapping reconnect should fetch the specialties again and show the full grid with the doctor's current picks. It should not matter whether the first attempt succeeded.

Today `SetDoctorGoodActivity.initData()` sets `isFirst = false` as soon as it starts a request, before anything has come back. It then shows the progress view and calls `DoctorFactoty.doctorUrlMethod`. Once a load has been attempted, the activity therefore treats itself as past its first load, whether or not the load succeeded. The reconnect view, `ll_reconnect`, probably checks this flag, or a path that depends on it, before it loads again. After a failed first load, tapping it probably does nothing useful. The failure is remembered as if it were a success.

The fix is to move the `isFirst = false` assignment out of `initData()` and into `processData()`. It goes inside the branch where `doctorGood.getCategory().size() > 0`, just before `showList` and `selectedList` are cleared and filled again. That way the flag flips only when a usable category list has actually arrived. Another option is to change the reconnect handler so it ignores the flag. I prefer to fix the flag, because its meaning should be "we have data", and other code that reads it then also sees the truth. One edge case follows: a reply with an empty category list now leaves `isFirst` true. I think that is right, because there is nothing to show and a retry should still count as a first load. I still need to check every place that reads `isFirst`, to be sure none of them relied on it turning false early.

For the test I want a server that fails once and then behaves normally. In `FreeAskSpecialtiesTest` I take the existing `passport/app/getdoctorgood` handler from the private `apis` map of `backend.server` using `ReflectionHelpers.getField`. I then register a replacement with `backend.server.on`. It uses an `AtomicBoolean` to throw `IllegalStateException("busy")` on the first call only, and hands every later call to the original `BackendServer.Api`. This keeps the real specialty data, and I don't have to copy fixtures.

The test needs an activity whose load is allowed to fail, and the current `open()` helper asserts that the grid has loaded. So I split the navigation into a new helper, `start()`. It opens the free-ask screen from home as zhangwei, waits for `NewPicAskActivity.unResolvAdapter`, clicks `set_doc_good`, and builds the started `SetDoctorGoodActivity`. `open()` then calls `start()` and keeps its existing grid wait and its check on the first item's `getIsCheck()`, so the other tests behave exactly as before.

The new test, `aFirstLoadThatFailedLoadsAgainFromTheReconnectView`, waits until `ll_reconnect` is `View.VISIBLE` and then clicks it. It then waits until the `gv_setdoctorgood_show` grid has an adapter and 8 children. This pins down that the reconnect view appears after a failed first load and that clicking it fills the full grid. Before the flag fix, the final wait should not be met. The class Javadoc also gains a note that a failed load is retried.